When the purchase screen opens fresh, it asks the store for products but never fetches the backend's product list for the current payment system. As a result, prices and offers from the backend can be missing or stale. The purchase screen should request that product information from the backend on first open, like the rest of the purchase flow expects.

In PurchaseActivity's onCreate, the code gets the activity helper. When savedInstanceState is null, it calls billingManager.loadProducts(), which only covers the store side. Nothing on that path asks the backend for its ProductsInfoResponse. So the screen depends on whatever the backend product data already holds, if anything. I want to start GetProductsService alongside loadProducts, inside the same savedInstanceState == null guard. That way a rotation or restore does not trigger a second backend fetch. The service takes the payment system through a "PAYMENT_SYSTEM_PARAMETER" extra, and I fill it with BillingSystem.detect() so the backend returns products for the billing system actually in use. Starting the service fits better than fetching inline in the activity, because the service can outlive the screen.

I still need to check that GetProductsService is declared in the manifest. I also need to confirm the service reads the extra under exactly that key and accepts whatever type BillingSystem.detect() returns. A test should open PurchaseActivity fresh and assert that it starts GetProductsService with the detected billing system. It should also check that recreating the activity from saved state does not start the service again.